The hand-written view binding classes look up child views through a project-local helper, CompatUtils.findViewInChildren, rather than the standard AndroidX child lookup that generated bindings use. This banner's binding and several others should do their child lookups the standard way. That keeps their behavior in line with the AndroidX library and lets the project stop depending on its own helper for this.

The banner's bind code looks up icon, link, message and title in turn, using CompatUtils.findViewInChildren. Before each lookup it sets i to the ID being looked for, so a failure names the first missing child. Only link and title are kept, together with the root cast to MaterialCardView, to build CategoriesBinding. Icon and message are only checked for presence. The same lookup pattern appears in DisclaimerBinding, PillValueItemView, TitleImageBinding, SensorValueBinding, CrossSellingCardBinding, ActionCardBinding and probably more.

I will swap each call for ViewBindings.findChildViewById, one for one, and import androidx.viewbinding.ViewBindings. It is a drop-in: same arguments, it returns null when nothing is found, and the existing casts stay. I prefer this to rewriting the lookup chains because the null checks, the order of the tracked ID, and the root casts all stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check that findViewInChildren really matches it, in particular that it searches descendants and not just direct children. If nothing else uses the helper, it can probably be removed. A test should inflate the real layout and assert that bind succeeds. A second test should remove one child, such as message, and check that the error reports that ID.